The statement screen tests still require that a statement saved in the app's files as locale_user.html replaces the bundled user agreement, by day and at night. We no longer want the suite to hold the statement screens to that override. The tests should cover only how the bundled statements are shown, so the suite matches the intended behaviour and stays focused.

Today savedStatementReplacesTheAsset writes locale_user.html into Device.app().getFilesDir() with a light #F4F3F9 body. It then opens StatementActivity with isUserAgreement set and expects the WebView to load that file by its file:// URL. After switching the qualifiers to +night, it expects the same body to come back through getLastLoadDataWithBaseURL with the background changed to #000000 and the text to #FFFFFF. This test is the only user of java.io.File and java.nio.file.Files in the class.

I am dropping the test rather than rewriting it, because the override is the behaviour we no longer want to assert. Those two imports become unused and go with it. The night-mode colour swap is still covered by the preceding privacy-statement test, which checks the asset text for "background: #000000;color:#FFFFFF;" and the heading. So dark rendering keeps some coverage, although now only through the bundled asset. I still need to check whether StatementActivity keeps a code path that reads a saved file. If it does, that path loses its only test here and should either be removed or get coverage somewhere else.